On the dashboard, the coloured sub-item tiles in three of the item layouts do not go through the click handler the rest of the dashboard uses. Tapping a tile should call the screen's callback with the parent dashboard item and the tapped sub-item, the same way in every layout. This matters because those tiles are the main way into each dashboard section.

The fix should only change where the taps go. The tiles should look exactly as they do now: same width, same heights (130 in the first two layouts and 100 in the third), same colour and same rounded corners.

Each of the three sub-item layouts in DashboardItemContent2 follows the same steps. It takes the DashboardSubItem at position i and builds a full-width modifier with a fixed height, 130 in the first two layouts and 100 in the third. It adds the sub-item's colour as a background with a 12-unit rounded shape, then makes it clickable with a DashboardSubItemClick. That object carries function2, the parent dashboardItem, the subItem and a small integer tag: 5, 6 or 7, one per layout.

The tag shows that this click object is one branch of a handler keyed by an integer. The dashboard's shared handler for this is DashboardItemClickAction. Other screens are being moved onto their real shared holders in the same way, for example the coupon code background and the struck-through old price. I think these tiles need the same treatment, so that clicks do not depend on a class that probably does not dispatch tags 5 to 7.

I could keep DashboardSubItemClick and teach it these tags, or make it forward to the shared handler. That would leave two classes deciding what a dashboard tap means, and they could drift apart. Pointing the three constructors at DashboardItemClickAction is cleaner. The arguments stay the same, in the same order, and each layout keeps its own tag. The modifier chain, the heights and the composer calls stay exactly as they are.

Before making the switch I need to check three things in DashboardItemClickAction. First, that its constructor takes a callback, an item, a sub-item and an int in that order. Second, that cases 5, 6 and 7 each call function2 with dashboardItem and subItem, and do not fall through to some other tag's behaviour. Third, that it copes with a callback of a different arity. The new Callbacks helper adapts arities in that area, so this is probably covered, but it is worth a look. I also need to search for any remaining uses of DashboardSubItemClick and decide whether it can go.

A test should render each of the three layouts with a list of two or more sub-items and tap each tile. It should check that the callback fires exactly once, with the parent item and the matching sub-item, and not the neighbouring one. It should also check the tile heights: 130 in the first two layouts and 100 in the third.